Parsing of dock shortcut keys ("sc|<pkg>|<user>|<shortcutId>") in DockShortcuts goes through a set of project-local text helpers. Other dock and launcher code parses the same keys with different helpers. The parsing should rest on one standard set of string functions, so every place that handles these keys behaves the same way and the in-house text helpers can go.

Today parseShortcutKey checks the "sc|" prefix with StringChecks.startsWith. It splits the key with TextUtils2.split(key, {"|"}, 4, 2) and reads the user field with LongParser.parseOrNull. DockPicker and DockDragListener2 parse the same key format with AppSearch, LongParser.parse and helpers under unclear names. ShortcutHelper and HealthCheck use TextUtils2 for substring, truncation and line splitting. I will switch all of these to kotlin.text.StringsKt: startsWith with ignoreCase false, split with ignoreCase false and limit 4, and toLongOrNull. That drops the imports of text.StringChecks, TextUtils2 and LongParser here. A tidier shared parser would be nice, but the narrow goal is to make the calls the same and drop the local helpers.

The split limit of 4 has to stay. A shortcut id that itself contains "|" should remain one last field. The parse must still return null in three cases: when there are fewer than four parts, when the user field is not numeric, and for plain app keys. The remaining callers of the text helpers in files not covered here still need a look before anything is deleted. A test should pin a normal key, an id containing "|", a non-numeric user and a non-"sc|" key.